The tile layer decides whether to draw a unit's pet partner using one pair of condition names for other units and a different pair for the local player. The "visible to" check's name also does not say what it really compares. Names should be consistent and accurate, with rendering behaviour unchanged.

The draw loop walks GameState.units. For each unit that passes the player's isVisibleTo or isNear check, it draws unit.partner unless the unit hasQueuedChildren or isShopSlot. It then draws the NPCs. After that it draws the local player's partner unless isInBattle or isInTrade is true, and finally draws the player. The player is probably the same kind of unit, so the two pairs of names likely express the same two states under different labels. That invites drift. isVisibleTo also reads like a line-of-sight test, but it probably checks that the two units share a zone. I want one name per predicate, used the same way for every unit, rather than keeping aliases.

This belongs to a wider rename across the project. Other call sites also need updating to the new names, such as hasQueued in MainCanvas and the consolidated petSlot field. Before dropping the old names, I still need to confirm that isInBattle and isInTrade really match hasQueuedChildren and isShopSlot for the player type, including any override. If they do not, partner drawing would change. A test should show that the player's partner is hidden in exactly the same states as before. It should also show that a unit in the same zone is still drawn even when it is not near.